The album folder setup step cannot be handed straight to a coroutine launcher the way the other album and viewer tasks are meant to be: each needs a small wrapper to run. It should be directly launchable within a coroutine scope, accept the same trailing continuation argument as its sibling tasks, and keep working with folder image lists whose element type is broader than an image item.

FolderSetup today is a plain class with a suspend run(). It picks the camera and screenshot folders, writes the camera folder's first image path into fragment.searchQuery (or "" if that folder is empty), writes the screenshot folder's first path into fragment.currentAlbumName, then switches to Dispatchers.Main to call AlbumCountsUpdater(...).run(). Sibling classes such as ThumbnailLoader, CopyFileTask and ViewModelLoader are taking on the shape of a suspend (CoroutineScope) -> Unit with an extra nullable Continuation constructor argument, so I give FolderSetup the same shape. Its invoke just delegates to run(), so the folder logic stays in one place and nothing about it is duplicated. The continuation argument is accepted only for signature parity; nothing reads it yet. AlbumCountsUpdater now takes that trailing argument as well, so I pass null and enter it through invokeSuspend(Unit), still inside the Main context.

The element type of imageList is probably broader than ImageItem now, so reading path needs a cast. I use a safe cast rather than a hard one: a first element that is not an ImageItem then behaves like an empty folder and yields "", instead of throwing. A missing camera folder still leaves searchQuery untouched. A test should pin these three cases for both fields: an ImageItem first element gives its path, an empty list gives "", a non-ImageItem first element gives "".